The withdraw-money result observer calls the result handler through a bitmask-driven `$default` entry point and builds its success callback from a class with an unclear generated-style name. It should use the plain handler call that other observers are moving to, and a readable success callback. Withdrawal results must still reach the same handlers, so this path stays maintainable alongside the others.

Right now `MineWithdrawMoneyResultObserver` checks the result for null and then calls `MvvmExtKt.handleActivityResult$default`. It passes a fresh `MineWithdrawMoneyActivity$createObserver$1$1` bound to the activity, the shared `$1$2.INSTANCE`, two nulls, and the mask 24. That mask marks the last two arguments as defaulted. The success callback's name says nothing about what it does, and the mask is a detail that is easy to get wrong. Several sibling observers are being moved to the six-argument `handleActivityResult`, so I want this one to match.

I'll switch to `handleActivityResult` with the same two trailing nulls and drop the mask. I'll replace `$1$1` with `MineWithdrawMoneyInfoObserver`, still constructed with the activity, since it needs it. The error handler stays the shared `$1$2.INSTANCE`, and the unused import goes.

The main risk is the trailing nulls. I still need to confirm that the six-argument overload turns null into the same defaults the mask used to select. If it doesn't, withdrawals could lose their loading or error behaviour.

A test should pin three things. A success state reaches the new callback with this activity. An error state reaches `$1$2.INSTANCE`. A null emission still fails at `checkNotNullExpressionValue` before it reaches either handler.